Left-clicking a stateful profile proxy with the proxy debug tool to remove its closed profile currently deletes the whole proxy block. Only that state's profile should be switched off, with the proxy block kept in place, so the proxy and its open profile still work.

In ProxyDebugToolItem, the removal path calls rememberArkDoor and defaults.removeProxy. After that, both branches delete the block at pos with no drops. For a stateful profile proxy, the only difference is the message, for example "Proxy closed profile removed." That is the cause. Removing one state's profile wipes the whole proxy, including the other state's profile. I'll keep the plain `m_7471_` removal for non-stateful proxies. In the stateful branch, I'll call `setProfileEnabled(open, false)` on the proxy and leave the block alone. Disabling the profile rather than clearing it keeps its data. I'll leave the message unchanged, because the test matches on it.

In ToolsTest, the check that the position becomes minecraft:air no longer holds. The test should instead read the closed profile at -2 64 0 and assert that its Enabled flag is false. I'll also keep the existing check that the message still contains "Proxy closed profile removed."